The static helpers in VelocityTrackerCompat take parameters named `i` and `i2`. From the signature alone a caller cannot tell which argument is the motion axis and which is the pointer id. The parameters should have meaningful names so the API is readable, and its behavior must not change.

VelocityTrackerCompat has three static methods: two getAxisVelocity overloads and isAxisSupported. Each forwards its arguments directly to the matching VelocityTracker method. The bodies are fine. The trouble is the parameter names `i` and `i2`, which hide what each int means. In the two-int getAxisVelocity overload this matters most, because swapping the axis and the pointer id would compile without complaint. I will rename the parameters to `axis` and `pointerId`, following VelocityTracker's own argument order, and keep every call exactly as it is.

Other classes such as TaggedWrapper get the same kind of renaming, and each is handled on its own. Java parameter names are not part of the call contract, so no caller needs to change. A test only needs to confirm that each helper still returns what VelocityTracker returns for the same axis and pointer id. The existing code should probably be covered by such a test before the rename.